Messages that stop partway through sending are not being marked as failed correctly. The "mark as failed" step judges a message as older than a few seconds against the wrong time format. A message's type is also dropped when it is saved, so notices and other non-text messages come back from the local store with the wrong type. Failed sends should show as failed, a just-sent message should not be flagged, and the stored type should survive a reload.

Both fail-marking methods in ChatDatabase build their cutoff with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", set to five seconds before now. The time column holds epoch seconds, though, so the update compares a number against a formatted date string, and the "older than the cutoff" check does not do what it means to. I want to build the cutoff as epoch seconds, (now − 500*10 ms) / 1000, in both places, so the comparison is numeric against the same unit. Then SimpleDateFormat has no users left and its import goes. I am keeping the five-second grace, so a message sent a moment ago is not marked failed before its ack can arrive.

The insert also never writes row.getType(), so selects probably return the default type. Storing "type" next to the content fixes that, assuming the table already has that column; I still need to check. Tests should pin three things. Calling updateStateToFail and updateAllStateToFail right after a send changes 0 rows. The message is still shown as failed once the connection stops. And a stored notice comes back from selectWithUnread with type 2.